On the My Transactions screen, changing the transaction-type filter does not fully switch the list. After moving from one filter to another, rows from the filter that was left can still show up: when the stored transactions change later, the list may be refilled with the previous filter's results. Only the transactions that match the filter now selected should ever appear, however often the user changes the filter. The list is how users check their payment history, so stray rows from the wrong category are confusing.

Today loadTransactions picks a DAO query by spinner position and attaches the shared transactionObserver to it. Positions 1 and 3 to 6 map to module numbers 1, 9, 6, 7 and 4, position 2 uses getZEDTCTransactions, and anything else uses getAllTransaction. The fragment is the lifecycle owner. Before a new load, removeObservers is meant to undo the previous one. It does this by running the same switch on the stored `observing` position, calling the DAO method again and calling removeObserver on the result.

That last step is the bug. Room DAO methods that return LiveData probably build a new LiveData instance on every call. So the object removeObservers detaches from is a fresh one the observer was never registered on, and the call does nothing. The query the observer really sits on stays live until the fragment is destroyed. After a few filter changes, several queries feed the same observer. Whichever emits last decides what the list shows, which explains the stray rows after a database change.

The fix is to remember the exact LiveData that loadTransactions subscribed to, in a field typed LiveData<List<EntityTransaction>>, and have removeObservers call removeObserver on that instance. I could keep the mirrored switch and try to make the DAO return cached instances, but the DAO belongs to the database layer and may be shared. Relying on it always handing back the same object is fragile. Holding the reference also removes the duplicated mapping, which the comments warn must be kept in step by hand. I'll simplify the comment in loadTransactions so it no longer tells readers to keep removeObservers in step, and replace the doc comment on removeObservers. Assigning the field inline in each case of the switch keeps the existing structure. The `observing` field stays, since loadTransactions still switches on it, and its comment says the first load skips removeObservers.

One edge case is a null field. If removeObservers ever runs before the first load has attached anything, the new version would throw. The existing comment says the initial state (observing = -1) makes the first load skip removeObservers. I still need to check the caller to confirm that guard really covers every path, including refresh from the SwipeRefreshLayout. If it doesn't, a null check is needed. Removing the observer from the right instance also matters for refresh. A refresh that reloads the same filter should leave one subscription, not two.

A test should open My Transactions with transactions of several module types stored. It should select one filter, then another, and then insert a new transaction matching the first filter. After the main looper idles, the list must still show only rows for the second filter. A second check should switch filters several times and return to "all", then confirm each row appears once and the contents match the current selection.